The AdOptions class is hard to read and easy to break. Its private fields hold values other than the ones their names suggest: the field called timeoutMs holds the enabled flag, listener holds verbose, and so on. A comment warns maintainers to keep each getter paired with its misnamed field. The Builder setters also take parameters named i, z and listener2. Please make each field and parameter name match what it actually holds. The public getters and setters must keep returning and storing exactly the same values as now.

Right now AdOptions copies values out of its Builder through static readers such as Builder.readEnabled and Builder.readTimeoutMs. It stores each value in a private final field whose name belongs to a different option. readEnabled goes into timeoutMs, readVerbose into listener, readTimeoutMs into verbose, readListener into enabled, readDebug into offset, and readOffset into debug. The getters then undo the scrambling. getTimeoutMs returns this.verbose, getListener returns this.enabled, isVerbose returns this.listener, isEnabled returns this.timeoutMs, getOffset returns this.debug, and isDebug returns this.offset. So the public behaviour is correct, but only because two wrong mappings cancel out. The class comment exists just to say so.

The cause is simply a bad naming scheme, and the comment carries the burden of keeping it correct. Anyone adding an option or touching one getter can break that pairing without the compiler noticing, at least where the types happen to match. isVerbose and isEnabled both read booleans from fields of the same type. The same is true of isDebug and isEnabled.

I could leave the fields alone and improve the comment, or rename only the getters' targets. Either way one layer stays misleading. The cleaner fix is to rename every field after the value it actually receives. Each constructor assignment then reads Builder.readX into this.x, and each getter returns the same-named field. After that the comment has nothing to describe, so I delete it. The declared types move with the names: enabled, verbose and debug become booleans, timeoutMs and offset become ints, and listener becomes w_2. I must check that every type lines up with its reader's return type. retryCount, testMode and maxItems are already correct and stay as they are.

In the Builder, the setters take opaque parameter names: i, z and listener2. I rename them to match the field they set, such as setTimeoutMs(int timeoutMs) and setListener(w_2 listener). Because the parameter now shadows the field, every assignment has to keep the this. prefix, and all of them already use it. setOffsetAndTestMode keeps its argument order (int, then boolean) and its assignment order. Parameter names are not part of the binary or source API, so callers are unaffected. The setters of the same name in the Builder, setVerbose and setDebug, already write to correctly named Builder fields, and I leave those fields alone.

The main risk is a silent swap between fields of the same type. A boolean landing in the wrong boolean field, or an int in the wrong int field, would still compile. I need to trace each reader to its new field and each getter to the same field, pair by pair, rather than trusting a find-and-replace. Nothing outside the class can see the private field names. Still, anything that accesses fields reflectively, or a serialization keyed by field name, would probably be affected and is worth a quick search.

A test should build an AdOptions in which every option has a distinct value: different ints for timeout, retry count, offset and max items, and different booleans for enabled, verbose, debug and test mode. It should then assert that each getter returns exactly what its setter received. That test pins down the mapping that the old comment tried to protect.